The live audit list tests only cover users who have lives waiting for review. Nothing checks what happens when a logged-in user has none. We want a test proving that such a user opens the audit screen and gets an empty list, not stale or broken rows.

The existing tests in LiveAuditListTest log in, start LiveAuditListActivity from a plain Activity, and inspect rows of R.id.mEmptyRecyclerView, including icons and the visibility of R.id.linearControl. They all assume the account has lives. The empty case is a likely spot for regressions, such as a crash on an empty response or an adapter that keeps placeholder items. I'll add a test that logs in as "lisi"/"654321", which the test server probably treats as an account with no lives; that still needs a look. It drives the same start path via getNextStartedActivity.

To avoid a race, the test waits until the server has recorded the "Live/GetLiveData" request, then calls LiveMenuTest.settle() so the UI catches up. It checks both the adapter's item count and the RecyclerView's child count are zero. That way both data and layout are confirmed empty. No production code changes.